OSSClientUtil has several methods that put a result into a local variable and then return that variable on the next line: getViewUrl, the JSON result of the image upload, and the byte array from the download. Static analysis flags these, and they add noise. The task is to return the values directly with no change in behaviour.

Today getViewUrl builds the URL into xurl and returns it. The upload method serializes resultMap into json with om.writeValueAsString and then returns json. The download method copies the object content into bs with FileCopyUtils.copyToByteArray and returns bs. None of these locals is read again or logged, so each one can become a direct return expression. This is the same cleanup being done across the other utility classes. I am not touching the inline comment about the missing "/" separator, and the concatenation stays exactly as it is.

The main thing to keep in mind is exception flow. writeValueAsString and copyToByteArray can still throw inside their try blocks. The existing catch branches, which log and set code -1 or throw a RuntimeException, keep seeing the same exceptions. Evaluation order is unchanged. Existing tests should pass as they are, and a test could assert that getViewUrl("a/", "b") returns "https://a/b".